The hub navigation view model publishes the selected index, selected hub id and selection events through an unclear `o(...)` call, and the fragment reaches the index through a getter. The code should read as ordinary Kotlin LiveData usage so its publishing behaviour is obvious and maintainable.

In selectCurrentHub, the first navigation item that matches pushes its index into selectedIndexData and returns. The click handling pushes the hub id, which is empty for home items, into selectedHubIdData, and a SelectedHub into selectedHubEvents, through `o(...)`. That name says nothing about whether the value is set at once or posted later. I'll write `value = ...` instead, which sets it at once and matches what every reader expects. I still need to confirm these paths run on the main thread, since setting `value` requires it. If `o` posted asynchronously, observers would now see the change earlier.

The fragment changes with this. It observes `viewModel.selectedIndexData` as a property instead of calling getSelectedIndexData(), and the findViewById results for BOTTOM_NAV are asserted non-null. A test should check that selecting home or a matching hub publishes the first matching index once, and that the hub id and event values match the clicked item.